The HTML loading code passes a bare 63 as the flags argument to Html.fromHtml on API 24 and later. It relies on a comment to explain that this means compact mode. Readers need to see the intent in the code itself without checking the framework docs, and the rendered output must not change.

Today HtmlLoadRunnable.run checks Build.VERSION.SDK_INT. At 24 and above it calls the Html.fromHtml overload with flags, passing the literal 63 along with a MyImageGetter and a null tag handler. Below 24 it uses the older overload without flags. The comment has to spell out that 63 is Html.FROM_HTML_MODE_COMPACT, which is the only reason anyone knows what that number means. I'll pass the framework constant by name and trim the comment so it only explains why there are two branches. Building the value from the separate FROM_HTML_SEPARATOR_LINE_BREAK_* flags would also work, but it is noisier, and the named compact constant says exactly what is meant.

The constant is on the same Html class already in use and sits inside the SDK_INT >= 24 guard, so the pre-24 path is untouched. The cast to SpannableStringBuilder stays the same. A test should confirm that on API 24+ the content renders with the same spacing as before, images still load through MyImageGetter, and the older branch behaves as it did.